The cached log timestamp in QLogImpl is refreshed every second, but the field and method that control the refresh are named as if they worked per minute: nextSecondMinuteTime and checkNextMinuteTime. LogToFileHelper uses the same misleading names for the same mechanism. Anyone reading or changing the logging code may think the timestamp only changes once a minute, which makes the timing logic harder to trust and review. The names in both classes should say "second". Logging behaviour must not change at all: same timestamps, same refresh rule, same locking.

In QLogImpl, each log call reads System.currentTimeMillis(). If that time is at or past nextSecondMinuteTime, it calls checkNextMinuteTime. That method is synchronized. It checks the strict condition currentTime > nextSecondMinuteTime, reformats logTime under formatterLock, and moves the boundary forward by exactly 1000 ms. setNextSecond sets the boundary to the truncated second plus 1000. So the cadence is plainly per second. Only the identifiers say "minute", and that misleads readers. LogToFileHelper has the same pair in checkNextMinuteTime and its own nextSecondMinuteTime field, so I'll rename both classes the same way and keep them aligned.

This should be a rename only: nextSecondTime and checkNextSecondTime, plus the getDateStr doc comment that names the field. I'm not going to touch behaviour. The fast path uses >= and the synchronized check uses >, so exactly at the boundary the method is entered but does nothing. The boundary also advances by one second rather than jumping to the current time, so after an idle gap each call reformats until it catches up. Only the second quirk is documented by existing comments, and fixing them would go beyond a naming cleanup. Keeping the change mechanical means the git blame and review stay trivial.

Both the field and the method are private, so no outside callers should break. I still need to grep for any reflection or string references to the old names, and for the same names anywhere else in the project. There is no new logic to test. The existing logging paths should still produce the same timestamp text, with logTime changing across a second boundary and not in between. Compiling both classes and running whatever logging tests exist is the check that matters.